The Baidu feed loader still wraps each loaded NativeResponse in VideoAdView. That class is out of step with the rest of the ad core, which is moving to shared native-ad classes and newer listener types. Baidu feed ads should use the common Baidu native ad wrapper, so rendering, context handling and listener wiring stay consistent with the other networks.

BaiduFeedAd builds adWrapper as a VideoAdView from the NativeResponse and adListener, then calls preloadVideoMaterial on the XAdNativeResponse. At show time it checks whether adWrapper is a VideoAdView, and if so calls setContext with the activity before attaching a CompositeAdListener. BaiduNativeAd already extends BaseNativeAd over NativeResponse, keeps a Context, and exposes setContext. Its constructor is moving to AdEventListener4, which matches the listener type the other loaders are adopting. So the natural step is to construct BaiduNativeAd in place of VideoAdView and change the instanceof check to match.

Both spots must change together. If only the constructor changes, the instanceof still tests VideoAdView, fails silently, and the activity context never reaches the wrapper. The declared type of adListener in this loader should probably match AdEventListener4; that still needs a look. A test should check that a loaded response produces a BaiduNativeAd, and that showing it passes the activity context through setContext.